This coroutine class, like several of its siblings, spells its coroutine types with short, unclear names such as `rs.d_2`, `mt.h0_2`, `ms.o_2`, `ss.a_2` and the `ts.e_2` annotation. A reader cannot tell that these are the continuation, the scope, the unit result, the suspension marker and the debug annotation. That makes the validity check harder to review and change safely. I want these classes to use the standard, recognisable coroutine type names throughout their signatures, casts, return values and annotations. Behaviour must stay exactly the same, including the synchronized validity check.

`CheckItemValidityCoroutine` extends `ts.i_2`, implements `p_2`, and is marked with `@ts.e_2(c = "...MediaItemManager$checkItemValidityAsync$2", ...)`. Its constructor takes an `rs.d_2` completion. `p` casts the scope to `h0_2` and calls `r`, then calls `t` with `o_2.a`. `r` builds a fresh instance that carries the same flags, item, context, manager and message type, stores the scope, and returns it cast to `rs.d_2<o_2>`. `t` reads the `ss.a_2.COROUTINE_SUSPENDED` marker, calls `ms.i_2.b(result)`, casts `this.scope` to `h0_2`, and runs the check inside `synchronized (coroutineScope)`. From how they are used, these short names are probably the continuation, the coroutine scope, the unit value, the coroutine-singletons enum and the debug-metadata annotation. Nothing in the names says so, though.

I want to replace each of them with the real type: `Continuation`, `CoroutineScope`, `Unit`/`Unit.INSTANCE`, `CoroutineSingletons` and `@DebugMetadata`. I will import each one instead of fully qualifying it. I am not touching `ts.i_2`, `p_2` and `ms.i_2.b` here. What they are is less clear, and renaming them means checking their contracts first. This is a mechanical swap, so any change in behaviour would be a mistake.

The main risk is that the short names are not the same classes as the readable ones. If `rs.d_2` is not actually `Continuation`, the override of `r` stops matching the supertype and compilation fails. That failure is useful because it proves the mapping. The annotation is subtler. If `ts.e_2` is a separate copy rather than `DebugMetadata`, stack-trace recovery would read different metadata, so that equivalence still needs a look. The lock is unaffected: `synchronized` locks on the scope object, not its declared type, so runs sharing a scope still take turns. The unchecked double casts in `r` behave the same under erasure.

The same rewrite has to happen across the sibling coroutine classes. That includes `MediaDurationAction`, `AnimatedGifCheckAction`, `ContentDisplayNameAction` and `DeleteDecorationCoroutine`, so that `p`, `r`, `t` and their constructors all use the same vocabulary. Any other callers that pass an `rs.d_2` into these constructors probably need updating too. A test should check three things. First, that `p` on a scope yields the same validity result as before. Second, that `r` returns a distinct instance with identical fields and the scope set. Third, that two concurrent runs on one scope object still serialise through the check.